The main screen's frame callback no longer fits the surrounding code and does not build. When the home frame arrives, the activity has to reuse the frame held by the main view model, cache it in preferences under "mainframe" on first load, and start the automatic update check once a non-empty frame is shown. This path has to work again with the current view model, config and update-manager APIs, because it decides whether users see content or the empty view.

In the setData branch, the callback ignores p1 and reads mMainViewModel.liveData.value, then treats the result as a market frame. It assigns it to marketFrameResp and inspects its page list. The live data's value is probably not typed as GetCMSMarketFrameResp, so those uses do not type-check. I will cast it to the nullable GetCMSMarketFrameResp?, which keeps the existing null check meaningful. I prefer a plain cast to `as?` because a value of the wrong type should fail loudly rather than quietly look like "no frame" and leave the empty view up. The frame cache write goes through AppConfig.preferenceStore, which probably is not what AppConfig exposes now, so I will use AppConfig.prefs. The base64 encoding stays DEFAULT, so the line breaks the comment mentions remain, and the decoder must still accept them.

For the auto-update call I will use AppUpdateManager.getInstance(), not getManager(). Other callers such as MarketApplication and the ignore-list click listener use getInstance(), and getManager() is only an alias of it, so the canonical accessor is clearer. autoUpdateFromSplash asks for updates only when the stored home_auto_update_req time has passed. A test should set a frame with pages and check three things: "mainframe" holds a decodable base64 string, isFirstLoad becomes false, and the content view shows with the update check triggered. With a null or empty page list, the empty view should show.